Null checks on constructor arguments in `CustomButtonView` and similar views and models go through a helper, `t_2.h`, in the unclear `Da` package. Readers can't tell what that helper guarantees. These checks should call the standard Kotlin intrinsics directly, across the codebase, so each guard says plainly what it does.

Today the `CustomButtonView` constructor calls `t_2.h(context, "context")` and `t_2.h(attributeSet, "attrs")` before `attachClickListener()`. The name `t_2.h` says nothing, so anyone reading the constructor has to look up `Da.t_2` to learn that these are non-null parameter guards. The same helper appears all over the code, in other forms too. The class probably exposes `h` for parameters, `g` for expression values, `e` for plain not-null and `c` for equality. Marker parameters are typed as `Da.k_2`.

The cleanest fix is to use `kotlin.jvm.internal.Intrinsics` everywhere. In this file, that means calling `checkNotNullParameter` with the same argument names. It also means dropping the `Da.t_2` import and adding the `Intrinsics` one. I'd rather not wrap or rename the helper locally, because each file then still depends on the unclear type. Related files have to move together: `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `DefaultConstructorMarker` replace the other forms, so nothing still refers to `Da`. Behaviour should stay the same. A test should check that a null `context` or `attrs` still throws, and that the messages still name the parameters.